Users should get the "milyang" push bulletins from first launch without hunting for a setting, and the Push_Setting switch should reflect that by starting on. Turning it off should unsubscribe and turning it back on should resubscribe. Both need to be checked the way a user would do it.

The current settings test opens Push_Setting without running the first-launch screen. It drives the switch with setChecked(true) and then setChecked(false), checking that FirebaseMessaging's topics gain and lose "milyang". That proves the listener works, but it never checks what the switch shows when the screen opens. It also skips the real click path. So nothing guards the default we want: subscribed from the start, with the switch agreeing.

I'll run BrandNew before MainActivity so the first-launch work happens, probably including the initial subscribe. Then I'll assert the switch is already checked. I'll toggle it with performClick rather than setChecked, so it goes through the user's path. The test should check that the first click removes "milyang" and the second click restores it. I'll also take a screenshot of the settings screen so its on state can be seen. Other code must change too: the first launch has to subscribe, and the switch has to read its starting state instead of defaulting off. Where that state is stored still needs a look.